When a user edits their profile, for example changing their name to "一一妈妈", the save succeeds and the "修改用户成功!" toast appears. The main screen still shows the old data, though. The My tab's header keeps the previous name until the app is restarted. The same happens after a school is picked in SchoolListActivity: the tabs do not reflect the new choice. The main screen should pick up a changed user as soon as it is posted, store it as the current user, and reload the school and My tabs, so what the user sees matches what they just saved.

Right now MainActivity refreshes its tabs only in one case. In initData it subscribes on RxBus to EventGetMoreChild, EventSwitchChild and EventGetMoreSchool, and each of those calls switchSchool(). Those subscriptions go into the presenter's destroy-scoped RxManager. The profile edit and the school pick in SchoolListActivity probably announce the new User on EventBus instead, and MainActivity never listens there. So Config keeps the stale user, and the already-built MyFragment never redraws its header.

I'll register the activity with EventBus in initData and add a main-thread subscriber that takes a User. It will store the user with Config.getInstance().setUser(user) and then call switchSchool(). That is the same reload path the child and school switch events already use, so both tabs rebuild from the updated Config. I could add another RxBus event type to match the existing pattern, but the senders probably already post the User on EventBus. Subscribing to the type they post keeps the senders as they are and avoids a second message for the same change. ThreadMode.MAIN matters because the post may come from a network callback, and switchSchool touches fragments.

Registration must be paired with unregistering in an onDestroy override, called before super.onDestroy(), or the bus keeps a dead activity. Also, EventBus delivers by class, so any User posted anywhere will trigger a reload. That is acceptable. The test for profile editing should go past the toast: it should find the MyFragment among the support fragments and wait until its R.id.name header reads the new name. It has to look in that fragment specifically, because other tabs' items reuse the same view id.